Loaders, presenters and services across the app register callbacks through a mix of method names: setListener, setCallback, setCompleteCallback, registerListener, register, plus matching removals. This inconsistency makes call sites hard to read and easy to get wrong. All of them should use one uniform add/remove listener vocabulary.

In SelectTripActivity, requestJourneyDetail and requestJourneyDetailForOrder each create a fresh JourneyDetailLoader and attach an anonymous JourneyDetailView through setListener before loading. Elsewhere the same idea appears as setCallback, setCompleteCallback, registerListener, register and removeCallback. That naming drift is the whole problem, and behaviour isn't meant to change. I'm settling on addListener and removeListener because several classes already pair attach with detach (AddCityActivity, PoiListView, IdAuthActivity). A "set" name falsely implies a single replaceable slot.

Because each loader here is new and takes exactly one listener, "add" versus "set" makes no practical difference in this file. The same should hold for the other call sites. ItineraryManager is no exception, since it wires its listeners once in the constructor. The one case to check is ItineraryTemplateSyncManager: sync() attaches on every call and relies on the listener removing itself. If the new base method adds duplicates, overlapping syncs could double-fire, so I still need to look at the shared base class. Every caller in the project has to move at once. A test should confirm one onLoaded delivery per load, and none after removeListener.